The app plants its CloudWatch log tree into Timber at start-up, but never gives it a client, a stream or a level, so nothing logged through Timber (such as failed image loads) reaches CloudWatch. The tree should be set up at start from the app's settings: region and keys, a stream named by the analytics anonymous id in the flavour's log group, and INFO level. The settings should also allow pointing it at a different logs endpoint so this can be checked end to end. Places is also never initialised, so screens that create a Places client need it ready first.

Right now `onCreate` in `PomeloApplication` runs the shop migration and exception handling, then hands `pmlLogging` straight to `Timber.Forest.plant`. The tree has no client, no stream and no level at that point. Since `CloudWatchLogTree` swallows every AWS error, this probably fails silently: lines are accepted and then dropped. The comment promises that ImageViewExt's failed image loads reach CloudWatch, but nothing sets up the means to send them. Places is likewise never initialised anywhere in start-up, yet screens expect to make a Places client.

The settings belong in `AppConfig`, next to the other per-flavour values. That means a region, an access key id, a secret key and a log group, which defaults to the flavour. I also want an optional endpoint, so a local logs service can receive the traffic. The endpoint has to reach the client builder, so `CloudWatchLogTreeFactory` reads it from the scope's `AppConfig` and passes it into the tree's constructor. There the tree sets `endpointUrl` only when the value is present. In `onCreate` I fetch `AppConfig` once through `getKoinScope()`, because it is only needed at that moment. Then I call `initLog`, `createLogStreamIfNotExist` with the log group and `analytics.anonymousId`, and `setVerbosity(Log.INFO)`, all before planting. That way the first planted line already has a client.

For Places I read the key from the application's manifest meta-data under `com.google.android.geo.API_KEY` rather than duplicating it in `AppConfig`. This keeps one source for the key that the Maps and Places SDKs already share. `metaData` can be null, so I fall back to an empty string instead of crashing start-up. I use `initializeWithNewPlacesApiEnabled` and run it before the loggers and the location observer, ahead of any screen. The production config's `debug` also becomes readable from a system property, as `cheatMode` already is.

A Robolectric test should start the real application with the logs endpoint pointed at a stub service. It should wait for a stream named by the anonymous id to appear in `android-production`. The group I pass is just the flavour, so the tree probably adds the `android-` prefix; that is worth confirming. The test then logs a tagged INFO line through Timber and asserts that the line arrives carrying level INFO and the tag. It should restore Koin and the crash handler afterwards.